The generated OvrigaKonton group classes (and similar groups such as the BFBK B6 one) each name their constructor parameters differently: `_f/_p/_n/_i`, `form/parent/nm/accessKey`, `aForm/aParent/aName/aNumNodesHint`, and so on. This makes the classes hard to compare and review side by side. The constructors should use one shared, descriptive set of parameter names across these groups. Behaviour must not change: the same super call, the same names, and the same subNode order and numbers.

In this class the two constructors take `_f`, `_p`, `_n` and `_i`. The single-name constructor delegates with a null name array and only then assigns `name = new String[] {_n}`. The array constructor calls super and fills `subNode` with four fields, passing the numbers 125, 128, 142 and 144. Per the comment, the rules use 128 and 144 to address node[128] and node[144]. The sibling groups hold the same logic under different names, and one even calls the int `aNumNodesHint`, which misdescribes it. I want them all to read `formRoot`, `parentSection`, `name`, `sid`.

Renaming a parameter to `name` shadows the inherited `name` field. So the assignment after delegation has to become `this.name = new String[] {name}`. Otherwise it would try to assign a `String[]` to the `String` parameter, which does not compile, and the field would never be set. That is the one real edge case here. The same qualification is needed in the array constructor only if it touches the field, and it doesn't: it only forwards `name` to super.

I'm choosing a plain rename over a shared helper or a factory, because the classes are otherwise independent and the goal is only readability. `subNode`'s size, its order and every numeric argument stay exactly as they are, since buildRef and the rules depend on them. The sibling classes need the identical treatment.

A test should construct this group through the single-String constructor and check three things: that `name` is a one-element array holding the given string, not null; that `subNode` has length 4 in the expected field types; and that buildRef still resolves node[128] and node[144].